The dependency-injection factories, such as the one that builds RateService, refer to the provider, factory and null-check types through short, unclear names (k.a.a, h.b.c, h.b.f_2.a) rather than the standard Dagger and javax.inject types. Readers cannot tell what these are, and the wiring does not line up with the injection library the app depends on. I want the factories and the component written against the standard library types, with the same behaviour. That includes the same null-return message and a fresh RateService on every get(), so the module reads clearly and builds against the real runtime.

Today SyncControllerFactory implements h.b.c<RateService>. It keeps the DataModule and seven fields typed k.a.a<…>, one each for CurrencyRegistry, ExchangeRateStore, SettingsStore, StringArrayStore, StringArrayHolder, SessionStore and EventLogger. Per the class comment, every get() resolves each provider again and calls provideSyncController, so each call yields a new RateService. The static create builds the factory. The static proxyProvide calls get() on each provider and hands the results to provideChecked. provideChecked wraps the module call in h.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". DataStoreFactory has the same shape around provideStore.

The trouble is the names. k.a.a is used only through get(). h.b.c is the factory contract. h.b.f_2.a takes a value and a message and rejects null. Those roles match javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. Nothing in this class needs more than that. Keeping the unclear names hides what the class does and ties it to types that are not the library the rest of the app uses.

I will import Factory, Preconditions and Provider and swap the types in place: the implemented interface, all seven fields, and the parameter lists of the constructor, create and proxyProvide. The null check in provideChecked moves to Preconditions.checkNotNull with the message text unchanged. I considered thin local interfaces or adapters that keep the old names and forward to the library types, but that adds a layer for no gain. The call shapes already match, since Provider.get() is the only method used. I am not touching how providers are resolved. The rename of entryRepositoryProvider, which actually supplies the SettingsStore, is out of scope too, so the existing comment about it stays accurate.

The change of types ripples outward. DaggerAppComponent stores its builder and data providers as k.a.a fields and passes them into these create methods, so those fields must become Provider as well. Its comment about wrapping providers should refer to DoubleCheck.provider instead of h.b.b.b. DataStoreFactory needs the same treatment. RateService now lives in app.core.service, and the component's imports move from core.app.service to match. This factory's own import of RateService probably needs the same fix; I still need to check its header. Any other factory still on the old types will stop compiling against the new signatures, so I need to search the whole project for k.a.a, h.b.c and h.b.f_2 rather than trust this file alone.

For edge cases, the null path matters most. checkNotNull throws a NullPointerException with the given message. I should confirm that h.b.f_2.a threw the same exception type, so anything catching it keeps working. Object lifetime must not change. A bare Factory gives a new instance per get(), and RateService registers a store callback in its constructor, so silently adding caching here would change behaviour. Any scoping belongs with DoubleCheck in the component, as before.

A test should build SyncControllerFactory from plain Provider stubs and check several things. Two get() calls should yield two distinct RateService instances. Each provider should be asked once per get(). A module whose provideSyncController returns null should cause a NullPointerException carrying exactly the message above. A similar check on DataStoreFactory, plus a compile of the full component, would catch any leftover use of the old types.